Every time ICE servers are supplied, and every time WebRTC fires a renegotiation, the peer connection client adds another local audio track and sends a fresh offer. It also flushes queued ICE candidates even before the remote description exists. If adding the track fails, the client tears down the connection but still sends the stream metadata and an offer. The local track and its offer should go out once only, candidates should be flushed only after the remote description is in place, and a failed track add should stop the negotiation.

Today addIceServers replaces the server list and applies it with setConfiguration. Then it always calls addAudioTrackAndOffer and flushPendingCandidates, and onRenegotiationNeeded also calls addAudioTrackAndOffer unconditionally. So a second server update, or the renegotiation that adding a track itself tends to trigger, adds yet another track and offer. That can loop and pile up senders. Flushing candidates before a remote description is set probably makes addIceCandidate fail or drop them. Inside addAudioTrackAndOffer, the catch block reports the error, closes the connection and calls onPeerDisconnected, but then falls through. The stream-id message goes out on session.messageQueue and an offer is attempted on a closed connection.

I gate both call sites on offerStarted and flush only when remoteDescriptionSet is true. I do this with guards at the call sites and not by removing the call from onRenegotiationNeeded, so the first trigger, whichever arrives first, still starts negotiation. I still need to confirm where offerStarted is set to true (ideally at the top of addAudioTrackAndOffer, before addTrack, so a re-entrant renegotiation callback sees it). I also need to confirm that whatever sets remoteDescriptionSet also flushes the queue, or candidates queued earlier will stay stuck. The catch block gets an early return, and the doc comments are updated to match. Tests should check the following: repeated addIceServers calls add exactly one track and one offer; onRenegotiationNeeded after the first offer does nothing; candidates are not flushed before the remote description is set; and an addTrack failure sends neither metadata nor an offer.